Two screen tests in ScreensTest each end with the same block of steps. That block turns the flashing light on, switches screens from the menu, destroys the activity and checks that the light stopped changing. The two copies differ only in how long they wait. Keeping them in sync by hand is error-prone, so the check should live in one place and be shared by both tests, with the wait passed in.

Today two tests in ScreensTest end with the same sequence. They click the light, idle(0), select "Flash Light" from the menu and drive the controller through pause, stop and destroy. Then they record image(light), idle for one flash period and assert that the image has not changed. The only difference is the period: 250 in one test and 500 in the other. One copy also carries a comment explaining the intent. I want a single static helper next to the existing image helper, taking the ActivityController, the ImageView and the period as a long.

The tests currently pass the local activity `a` to select, so the helper can use c.get() instead and avoid taking a redundant parameter. I keep the controller typed as ActivityController<?> so both screen types fit without generics noise. The lost inline comment moves into the helper's doc comment. I am not changing behaviour, so the assertions stay exactly as they are. Each test's final line becomes a call to the helper with its own period, and both tests should still pass unchanged.